The navigation scaffold declares the shape it passes to the background modifier under an opaque, meaningless type name. Readers can't tell that it's a graphics shape. The type should read as the Compose graphics Shape, matching the renaming going on across the codebase, so this code is easier to follow and maintain.

In ScreenScaffold, after the navigation bar is laid out through Y1_2.a, the code builds a background for the content area. It takes the base modifier n_2.a and the shape J_2.a, and hands them with $backgroundColor to androidx.compose.foundation.a_2.a. The shape local is typed as D1.i_2, and that name says nothing about its role. Elsewhere the same type is being renamed to androidx.compose.ui.graphics.Shape; for example, HashMapIterator's import and its lazily created shared instance now use that name.

I only change the declared type of the local, written fully qualified, and leave the value and every call untouched. The rendering should not change. What remains is a type check. J_2.a has to be assignable to Shape, and the parameter of a_2.a probably needs to accept it too. I will confirm both. A compile of the module is the real test, plus a quick look that the content background still draws with the same color and shape.